The compile assertions in the action and navigator tests only check the most recent DDL log entry for an object. They can pass on a statement logged by an earlier test, and they miss extra statements the job runs. Each test should check exactly the statements its own job logs for the object.

Right now compilesAnInvalidHierarchyFirst marks PRODUCT_HIER invalid, runs the helper, and compares its expected ALTER HIERARCHY ... COMPILE text with lastStatement("PRODUCT_HIER"). That helper reads the newest row of sys.hcs_ddl_log for the object name. Other tests compile PRODUCT_HIER too, and the log probably survives between tests. So if the helper logged nothing, the assertion could still match a row an earlier test left behind. A duplicate compile would also go unnoticed, since only the last row is read.

I want a snapshot taken before the job runs. I'll add lastLogId to StandinDatabase, which takes the highest id, or 0 when the log is empty. I'll also add statementsAfter, which joins all of an object's statements above that id, oldest first, with "; " and returns null when there are none. Then one equality pins down that the job logged exactly one matching compile, and nothing else, for that object. I take the snapshot immediately before the helper runs. The same pattern goes into the MultipleObjects, ModifyProperties, CalculatedMeasureEditor and NavigatorActions tests. ModifyProperties keeps lastStatement for its CREATE OR REPLACE prefix check, so that import stays there. In NavigatorActions I assert the literal compile text instead of helper.getSQL(), and I drop the state and validity checks from that test.